The repository interface behind sign-up is called PrefixRepository, and its methods are named addPrefix, clearPrefixes, removePrefix and replacePrefix. They actually perform Google, anonymous, Facebook and email registration. The misleading names make the auth flow hard to follow. The interface and its methods should be named for what they do.

Right now the definition object builds an AuthRepositoryImpl from CallLogSource, NetworkApi and PreferencesStore and hands it out as a PrefixRepository. Each of that class's "prefix" methods calls runSignIn with a sign-in option: GOOGLE, ANONYMOUS, FACEBOOK or EMAIL. So the interface describes registration, not prefix management. I'm renaming the type to RegistrationRepository in the dialer.repository package, and the methods to registerWithGoogle, registerAnonymously, registerWithFacebook and registerWithEmail. The factory's return type and its doc comment follow the new name.

Every place that resolves or binds the old type has to move with it. That covers the Koin single in the data module, RegisterContractFactory's scope.get, and the imports in each file. I'm keeping PrefixRepositoryDefinition's own name, and the local prefixRepo variable too, so the rename stays limited to the interface. Any other callers of the old method names probably need updating too. A test should resolve RegistrationRepository from the module and check that RegisterContract gets built on top of it.